The GraphQL response adapters, PromotionsAdapter among them, parse their single list field into a local variable named just `list`. That says nothing about which field it holds, so these adapters are harder to read and review. Each local should carry the name of the field it parses, and behaviour must stay exactly the same.

In PromotionsAdapter.fromJson, a `List list` local starts as null. The loop keeps reading while reader.selectName(RESPONSE_NAMES) returns 0, and each pass assigns the result of the NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain to that local. The value is then passed to new QueryPromotions. The comment already refers to the field as "promotions", but the variable does not, so I rename it to `promotions`. I use the response field's name, not the element type's name, and I do the same across the sibling adapters: creditRecords, paymentRequests, appDeliveryWindows, deliveryWindow, data.

This is a pure rename. The loop condition, the wrapper chain and the constructor call stay as they are. If the key is absent the result is still null, and if the key repeats the last value still wins. I should update the comment, which still mentions "list". Existing tests should keep passing. A test worth pinning down is that a missing "promotions" key yields QueryPromotions holding null, not an empty list.